On the answer screen, if the request for the answer list fails, the screen stays in its loading state indefinitely and the user gets no message. Toggling the collect (favourite) button also leaves the bound collect icon showing the old state. Failures should surface their error message and end the waiting state, and the collect icon state should follow the result.

In AnswerViewModel, the constructor sets loadingFinish to true, and only the success callback of the answer-list request clears it. The error callback is empty. A failed request therefore leaves the view in its waiting state, and nothing tells the user what went wrong. The fix is to clear loadingFinish in the error callback too and show throwable.getMessage() through ToastUtils.showShort. The constructor comment needs rewording, because true will then mean "still waiting" in both outcomes. I'm not retrying automatically. A toast is consistent with what the other view models are getting. A test should drive a failing request and check that loadingFinish becomes false and the toast fires.

For collection, saveCollection and cancelCollection set the tapped ImageView's image and collectStr, but they never touch collectRes. Anything bound to collectRes, probably the layout's icon, keeps the stale resource and can overwrite the manual setImageResource on rebind. I'll set collectRes to ic_collected or ic_collect_nomal next to collectStr in both success paths. AnswerV2ViewModel has the same gap and needs the same edit. Tests should assert that collectRes and collectStr agree after each toggle.